H5Api, the bridge that web pages in the forum call into, still relies on a set of placeholder classes with vague names. These include the generic ReservedBase posted when a topic or comment is deleted, the app-level FavoriteEvent, UserInfo2, ForumComponentHolder2 and a DialogUtils grab bag. The rest of the forum module is moving onto its own event, user-model, dependency-injection and view-utility types. Until H5Api moves too, the events it posts and the User it hands to UserCenterActivity will not match what subscribers and callers now expect. Bring H5Api in line, with no change to what users see.

At present H5Api gets its injected fields from ForumComponentHolder2 in the constructor, right after context is assigned. When it deletes something it posts a bare ReservedBase on EventBus. That happens in handleDeleteCommentResult on the flagged path and in notifyTopicDeleted, whether or not a web view exists. Favorites post an app-level FavoriteEvent, with type FavoriteEvent.Type.FAVOURITE_CANCEL when cancelled. Error feedback goes through DialogUtils.showErrorTip, and web tips go through DialogUtils.showWebTip. startUserCenter builds a UserInfo2 and passes it to UserCenterActivity.start.

The problem is a mismatch of types. The other fragments now subscribe with onDeleteTopicEvent(DeleteTopicEvent). BasePersonalTopicListFragment and PersonalCommentFragment now parse User and use ViewUtils. UserCenterActivity.start now takes a User. EventBus dispatches on the class of the posted object, so if H5Api keeps posting ReservedBase, the personal comment list stops reloading after a deletion made from the web page, and nothing reports it. UserInfo2 would not even compile against the new start signature. So each use here has to move to the module-local type that its counterpart now uses.

The plan is a straight swap, type by type. The injection source becomes DaggerComponentManager.getInstance().getForumComponent(context). Both deletion posts become DeleteTopicEvent. The favorite events become FavouriteEvent, and cancellation uses FavouriteEvent.FavouriteType.FAVOURITE_CANCEL. The user passed to UserCenterActivity becomes User. Every showErrorTip call becomes ViewUtils.showNetworkToastSafely: follow, unfollow, cancelLikePost, addFavorite, the favorite cancel path, and the needPrivacySign check. Both like-not-supported tips become ViewUtils.showToastInWebView. I could have kept DialogUtils and wrapped the new types in adapters, but the sibling files already moved straight to ViewUtils. A second indirection would only keep the grab bag alive. I also update the comments that name ReservedBase and FavoriteEvent so they name the new classes.

The edge cases are about keeping behaviour the same, not adding any. notifyTopicDeleted must still post the event before it checks for a web view. The not-exist and owner-only branches in handleDeleteCommentResult stay silent, with no post. addFavorite still posts a default-typed event, and only the cancel path sets a type. startUserCenter still calls setId with a userId that may be null. One thing needs a look: I am assuming showNetworkToastSafely produces the same message the old error tip did. The name suggests a network toast that tolerates a null or finished context, but I should confirm that. The injection comment still holds, because the new component is fetched at the same point in the constructor.

Other code probably has to change too. Every subscriber of FavoriteEvent needs to switch to FavouriteEvent, or it will miss the posts from H5Api. The remaining users of ReservedBase, UserInfo2, DialogUtils and ForumComponentHolder2 in files I have not touched still need a look before those classes can go. The new ForumComponent also has to declare inject(H5Api), or the constructor call will not compile.

A test should pin down a few things. A flagged delete result posts exactly one DeleteTopicEvent. notifyTopicDeleted posts it even with a plain Context. cancelFavorite posts a FavouriteEvent typed FAVOURITE_CANCEL, while addFavorite posts one with the default type. A failed follow falls through to showNetworkToastSafely and returns false. startUserCenter hands UserCenterActivity a User whose id equals the "userId" argument. A subscriber registered for DeleteTopicEvent should receive the deletion posted through H5Api.